BaseFragment sits under every screen, but its Hilt plumbing is written against cryptic names such as ul.f_2, ul.j_2, wl.b_2, Q0.c_2.l, A8.b_2.y0, h0 and a glide-package helper. Nobody can tell from reading it what the context wrapper, component manager, precondition check or view-model factory actually are. I want BaseFragment expressed in terms of the real Hilt types and methods it depends on, with the same attach, inflation, view-model and injection behaviour. That makes the base class readable and debuggable, and keeps it consistent with the subclasses being moved the same way.

BaseFragment does several jobs. It implements an interface whose single method is h0, and that method lazily builds one ul.f_2 under componentLock using double-checked locking on a volatile field. On attach it wraps the context in a ul.j_2. It checks through Q0.c_2.l that a second attach refers to the same activity, using ul.f_2.c on the existing wrapper. It clones the layout inflater in a j_2 and routes the default view-model factory through io.channel.com.bumptech.glide.d_2.t. Injection casts h0() to BaseFragmentInjector and then to ApplicationComponent, and pulls analyticsTracker from its component. The behaviour matches Hilt's generated fragment base, but none of the names say so, and a glide package holding a view-model factory helper is actively misleading.

The fix is to name things for what they are. The interface becomes GeneratedComponentManager<Any> and h0 becomes generatedComponent. The manager field becomes a FragmentComponentManager. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The context-fix flag goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I use FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. The sibling fragments construct ViewComponentManager.FragmentContextWrapper directly, and I could copy that. Going through the factory method avoids depending on the nested class from this Kotlin file, and nothing here needs more than ContextWrapper.

createContextWrapper wants a non-null Context, and super.getContext() is nullable in Kotlin. So I assert non-null in initContextWrapper. That is fine when it runs from onAttach, where a host context exists. It would now throw instead of quietly building a wrapper around null if anything calls it before attach, so its call sites still need a look. The double-checked lock and the single-pass injected guard stay unchanged.

Injection now reads (generatedComponent() as ApplicationComponent).singletonComponent and analyticsTrackerProvider, without the intermediate BaseFragmentInjector cast. This only compiles if ApplicationComponent exposes those names, so that interface has to change in step. HiltFragment and InjectedFragment extend BaseFragment and are being moved to the same Hilt types. If anything in them, or in other subclasses, still calls or overrides h0, it has to switch to generatedComponent, because that method is final here. ProductHiltBaseFragment still implements wl.b_2 and h0 on the bottom-sheet base, so that interface probably has to stay available for now.

A test should check three things. The first is that generatedComponent returns the same instance across calls and threads. The second is that a second onAttach with a different activity fails with the unchanged "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. The third is that the cloned inflater's context is a wrapper tied to this fragment. It should also confirm that inject runs only once and yields a VennAnalyticsTracker, and that getDefaultViewModelProviderFactory still supplies Hilt view models.